The album counts any file in the photo folder, not only images. A video clip saved next to a snapshot shows up grouped with the photos and is removed by "delete all". The album should list, group and delete image files only, leaving other files alone.

In scanImageFolder, the extension check (.jpg, .jpeg, .bmp, .png, .gif, compared in lower case) only decides whether a path goes into mFileNames. The rest of the loop body still runs for every file: it takes the name, splits it at the first dot to get a key, and fills folder, check and sortTo. So a clip such as an .mp4 sharing a photo's base name lands under that photo's key. The screens that read these maps then show it and later delete it. The Javadoc's claim about filling the outputs from "the files in path" also describes this broader behaviour.

I want a non-image file to skip the rest of the iteration, so I add a continue in an else branch. Wrapping the whole remaining body in the if would do the same, but it means re-indenting a long block for no gain. I also update the Javadoc to say "image files". The test should put a clip beside a snapshot, delete everything from the album, and assert that only the clip is left and that no day groups remain. The test also checks that a photo chosen and then left is not still chosen when the empty album opens again. That probably depends on code outside this method and still needs a look.